Several activities build the same kind of dialog by hand: a `Dialog` on an activity, with a window feature requested, cancelability set, and a layout as its content. That code is repeated at each call site and is easy to get wrong. Android needs the window feature requested before the content is set. We want this in one shared helper next to the existing preference helpers, so every screen builds its dialogs the same, correct way.

The helper class already holds small static utilities. `savePreference` delegates to `putStringPref`, and `Intrinsics` is imported, probably for null checks on arguments. Dialog construction has no shared helper, so each caller probably repeats the sequence itself. I will add `createDialog`. It constructs a `Dialog` on the given `FragmentActivity`, calls `requestWindowFeature`, then `setCancelable`, and only then `setContentView`, because requesting a feature after content is set throws at runtime. The method returns the dialog without showing it, so callers can still attach listeners or adjust the window first.

I'll follow the file's existing pattern of one overload that takes a message and one that doesn't. The message overload runs `Intrinsics.checkNotNullExpressionValue` on the owner and then delegates. The owner isn't otherwise used; the dialog is built on `activity`. The call sites in other files then need to switch to this helper. A test should check that the returned dialog has the requested feature, the given cancelable flag, and the layout inflated. It should also check that a null owner fails in the checked overload.